The helper that WCertID.checkVID relies on to check a certificate's VID against identity data is a class called r with a method called a. Neither name says what it does, so readers cannot follow checkVID without opening the helper. The helper and its call site should have descriptive names, with no change in behaviour.

Right now checkVID fetches the key pair bundle with the security password. It then calls r.a with the certificate, the vidData and the sign key's localKeyId. A false result becomes a WCryptoException carrying WERR_NOT_MATCH_VID. The helper's own doc comment says it verifies the digest signature for a certificate, and its parameters are named certificate, password and salt. The only thing wrong is the naming: r and a tell the reader nothing. I'm renaming the class to VidVerifier and the method to verify, because the call site is specifically about VID matching. I'm not adding a wrapper or an alias, since a second entry point would only spread the confusion.

Only names change. The signature's types, its thrown exceptions and the caller's false-to-exception handling all stay as they are. The import in WCertID has to follow the rename. Any other callers of r.a probably exist and still need a look. A test should pin down that checkVID still throws WERR_NOT_MATCH_VID on a mismatch and returns true on a match.